Changing the PIN is broken in two ways. If the user enters the wrong current PIN, the app reports "No tiene sesión activa" instead of the server's own message. After a successful change, the stored session no longer holds the PIN, so a later token refresh cannot work. A wrong old PIN should surface the server's message, and the stored session should keep the new PIN across a PIN change and each refresh. Every repository should also check a response's success in one consistent form, so the data layer reads and compiles the same way everywhere.

Every method in this assignment repository follows the same pattern. It starts with a "-2" "No tiene sesión activa" failure, fetches the session, calls isSuccess() on it, then casts to Response.Success<UserBo> to read the cif. The transfer and session repositories use the same pattern. I am making success a property read, session.isSuccess, rather than a call. The Response type in the domain core probably has to expose it that way, and that still needs a look. Every call site then has to follow, and this file has six of them. The comment that justifies the cast mentions isSuccess() by name, so I update it to match.

The real bug is in modifyPin in the session repository. In the failure branch it calls pinResponse.mapError(ErrorApiMapper) and throws the result away. The response therefore stays at the default "-2" no-session failure, and the server's "El PIN actual no es correcto" never reaches the user. The fix is to assign response from pinResponse.map(ErrorApiMapper, CredentialsMapper()) in that branch as well. Once that is done the mapError import is unused. On success, the code saves the user returned by getToken as it is, and that user carries no PIN. I build a UserBo with the same cif, type, token, expires and name, and set the new pin on it. A later refresh can then request a token with it. The change is still reported only after saveSession succeeds.

I thought about replacing the isSuccess-plus-cast pattern with a `when`/`is Response.Success` smart cast, which would drop the casts. That would rewrite every method body, though, and the cast cannot fail after the check anyway. I keep the change to the check itself. The session-missing path behaves as before in every method: the default failure is returned untouched.

Tests should go through the app's own Koin graph against a stub server. A modifyPin with a wrong old PIN must equal Failure(Error.Api("400", "El PIN actual no es correcto")). After a successful change from "1234" to "5678", the stored user's pin must be "5678". That must still hold after a token refresh, and the refresh request must use it. It is also worth pinning down that a secure call without a session maps to ApiError.InvalidToken, and that a refused connection yields code "-8080".